FreefallPlatform is out of step with the rest of the map-object code, which is being moved onto a single shared base class and vocabulary: one player type, one global game-state holder, and common names for segment movement, bounds refresh and cleanup. It still uses the old base, callback names and player type, so it no longer fits that shared contract. It needs to be brought in line so the platform keeps updating, drawing, colliding and cleaning up like its sibling objects.

Right now FreefallPlatform extends Entity. On each update it calls relocate with its old and new positions to move itself in the grid, taking the new position from the source state's GridPoint. Its draw picks the falling animation frame from GameContext.frameCount. drawOverlay sets its bounds with bounds.set. onPlayerTouch takes an Actor, and onDispose clears source. Sibling objects such as SubeyukaPlatform, DownIsland and MagmaBackground are moving to MapObject. Under that base the same hooks are called moveSegment, updateBounds (which calls bounds.setAround), release, and onPlayerTouch(Sonic, int). Shared state comes from GameObject. If this class keeps the old names, its overrides will probably fail to compile against the new base, or quietly stop being called.

So I am doing a straight rename and nothing more. The platform's behaviour stays the same. It keeps the same bounds offsets, 48*64 left and 12*64 down with a 96*64 by 28*64 box. It keeps the same frame rule, (frameCount / 5) % 2 times 96, and it still hands collision to player.collideWith. The rename of the bounds call is not purely cosmetic, though. I should check that setAround takes a left/top, width and height just as set did. If it does not, the hitbox would shift. A test should pin down the bounds produced for a given map position, the animation frame while the platform is falling, and that release nulls source.